The game activity is hard to read and maintain. The three ImageButtons that show remaining lives are named as if they were answer buttons. The default blue text colour is written out as a hex string in many places. Some calls use raw numbers for transparent and white, some use fully qualified resource references, and two comments point at callbacks by unclear short names. I want the same behaviour with clearer names, the project's shared default colour, named colour constants and comments that name the real ad callbacks, so future changes to this screen are less error-prone.

The activity keeps three ImageButton fields, answerButton1 to answerButton3, bound to R.id.wrong_one, wrong_two and wrong_three. They are never used as answers. They only switch between wrong_red and wrong_white as mistakeCount changes, and they are reset to red when a round starts. The name sends a reader looking for answer handling that does not exist. I will rename them to mistakeIndicator1 to mistakeIndicator3 everywhere: the field declarations, the findViewById binding, the mistakeCount switch and the three reset sites. The switch and one reset block spell the drawables as galvenix.gr.paintthatflag.R.drawable. Other reset blocks in the file already use plain R.drawable.wrong_red, so the short R resolves to the same class and I can use it throughout.

The default text colour is written as Color.parseColor("#01579B") in many places. These include the four option buttons in three reset blocks, the yes/no buttons in mode 3, questionText in several setup paths and onPostExecute methods, and counterText in two tasks. Each copy parses the string again and is one more place to drift. FlagInfo.colorDefault probably already holds this blue, since no other file changes with this work. I still need to confirm that its value is exactly 0xFF01579B and that it is an int usable by setTextColor. I am not adding a new local constant because the project already has a shared one.

A few calls pass magic numbers. setBackgroundColor(0) on questionText and flagView means transparent, and Color.TRANSPARENT is 0, so I will use that. noButton.setTextColor(-1) has a comment explaining that -1 is opaque white. Color.WHITE is the same 0xFFFFFFFF, so I can drop the comment and use the name in both the wrong and correct branches. One setup path already uses Color.TRANSPARENT, so this also makes the file consistent with itself.

Two comments in the interstitial code refer to "b()" and "e()". It is unclear what those names were meant to point to. From context, they mean the dismissal callback and onAdShowedFullScreenContent. I will reword them so they name those callbacks. Nothing about when interstitialAd is cleared, reloaded or time-stamped changes.

The risk is low, but these points matter. Every reference to the old field names must be renamed, or the build fails, which is at least loud. The colour swap is only behaviour-neutral if FlagInfo.colorDefault really is #01579B. If it differs, every reset would shift colour, so that value is the one thing to check by eye. The R shortening is safe only if the R in scope is the app's own R and not some library R. The existing short uses of R.drawable.wrong_red in the same file suggest it is.

A test or manual check should confirm that behaviour is unchanged. Make one, two and three mistakes and check that the indicators turn white in order. Start a new round and check they all return to red. Check that option, yes/no, question and counter text come back to the same blue after highlight tasks finish. Check that the question and flag backgrounds are transparent after setup, and that the no button shows white text on both its red and green results.